The lock screen code calls its animation, fingerprint and metrics libraries through short, unclear names (c_2, a_2, b_2, d_2) with unexplained fields like `c` and `d` and one-letter methods. Nobody can tell what an animation's duration or delay is, or which fingerprint callback is success and which is failure. It also writes the "heuristics" marker with text that differs from what other screens write and compare, so the later self-check on that field cannot match. I want the screen written against the libraries' real public APIs, with the same animations, timings and unlock behaviour, and one agreed marker text everywhere.

Right now LockActivity implements an interface called b_2 and overrides two methods, both named a. The no-argument a() pulses the fingerprint icon and clears the error cause. a(CharSequence, int) shakes the icon, shows an error and tags errMsgId 7. Every animation follows the same unclear pattern: c_2.a(com.b.a.a.b_2.Pulse), then assigning 700L or 400L to a field `c`, sometimes 2500L to `d`, then calling a(view). Metrics go through d_2.a("LockFingerprintUnlockAttempt"). The fingerprint entry points are com.github.ajalt.reprint.a.c_2.a(), b(), a(this) and c(). None of this can be read or reviewed without guessing.

The fix is to code against the real APIs the behaviour points to. The animations become YoYo.with(Techniques.X) with duration(...), delay(...), withListener(...) and playOn(view). The fingerprint calls become Reprint.isHardwarePresent(), hasFingerprintRegistered(), authenticate(this) and cancelAuthentication(). The activity implements AuthenticationListener, and the two `a` overloads become onSuccess(int moduleTag) and onFailure(AuthenticationFailureReason, boolean fatal, CharSequence errString, int moduleTag, int errMsgId). Metrics become MetricsManager.trackEvent. I keep every number as it is: 700L for pulses and shakes, 400L for the error-cause fades, and for the hint a 700L fade in, then a fade out with a 2500L delay and 700L duration. The 1600 ms reset post and errMsgId == 7 also stay. A thin wrapper to hide the names is the other option, but it would just be a second place to misread, so I won't add one.

The hint listeners need care. The old listener type had three callbacks, a, b and c. From their bodies, a shows the hint (start) and b hides it (end). Animator.AnimatorListener is an interface, so I must also implement onAnimationRepeat, and onAnimationCancel gets an empty body. The mapping has to be right: showing on end or hiding on start would make the hint flash or never appear. The failure callback now carries extra arguments I don't use. I leave the existing behaviour alone for now rather than branch on fatal or failureReason.

The marker is a real inconsistency. The login path here encrypts one copyright-style string padded with spaces. SettingsChangePasswordActivity encrypts another. KeyMainActivity compares the decrypted value to a third, and its own comments say the exact 40-character string, trailing spaces included, has to match. I will add one Util.COPYRIGHT_MARKER and point all three places at it, so writer and reader can't drift apart again. I still need to choose the exact value, including padding. Users whose stored heuristics were written with the old text won't match the new constant, so I need to check whether existing accounts depend on the old value.

Other files have the same problem and move with this one. ResetPasswordActivity needs the same YoYo change, and its Snackbar calls become make, show and addCallback with a BaseTransientBottomBar.BaseCallback override of onDismissed. KeyMainActivity switches to decryptWithPassword, MetricsManager and a PREFS_LOCK rename. BuyPremiumDialogFragment's BottomSheetCallback needs the two-argument onStateChanged plus onSlide. Any other callers of the old lock object, or of the old AES256Native names, still need a look.

For tests, the part worth pinning is the marker: a round trip that encrypts Util.COPYRIGHT_MARKER with a password, decrypts it, and gets back an exactly equal string, trailing spaces included. Beyond that, an instrumented check that onSuccess and onFailure update the icon, colour filter and error text as before, and that the hint becomes visible at fade-in start and invisible at fade-out end, would catch a wrong callback mapping. The project compiling against the real library signatures is the first gate.